When a user posts the first comment on a topic that has no comments yet, in the play discussion screen, the sent text should appear in the list right away. Nothing pins this down today, so it could break without anyone noticing. Readers expect their own first comment to show.

This is a test-only addition to LiveContentTest, so I'm not changing app code. I need a scenario that covers the empty-topic case of PlayDiscussActivity. I sign in a user named "Ayu" through host.signIn and host.signInLive. Then I launch the activity with type "1" and topId "8", which I'm assuming is a topic with no existing comments. That assumption still needs checking against the fake backend data. After the screen goes idle, I type into edt_send, press btn_send, wait again, and assert that host.texts() contains "Nice song".

An empty list is the edge worth pinning. The code that appends a sent comment probably depends on a list or adapter that already holds entries, or on a reload that returns nothing at first. On failure the assertion message dumps all visible texts, which makes diagnosis easier. I'm checking only the visible text, not internal state, so the test stays about what the user sees.